In LiveScorecardFragment, the layout manager for the batsman list is named scorecardLayout. Its siblings are named after the list they serve: bowlerLayout, commentaryLayout and recentBallsLayout. The odd name makes it unclear which recycler it drives. It should be named after the batsman list so the setup reads consistently, with no change in behaviour.

Right now the fragment clears its lists and then builds four SpeedyLinearLayoutManager instances. Three are vertical and recent balls is horizontal. Each is attached to a recycler. The one attached to batsmanRecycler is called scorecardLayout. That suggests it covers the whole scorecard, but bowlers, commentary and recent balls each get their own manager. I'll rename it batsmanLayout to match batsmanRecycler and the bowlerLayout/commentaryLayout naming. I considered renaming the recycler to scorecardRecycler instead. That would reach further than the local variable and would still clash with the per-list naming, so the local rename is the smaller and clearer fix.

The variable is local to this block, so only its declaration and the setLayoutManager call need updating. Orientation, the reverseLayout flag and which recycler gets which manager all stay the same. No behaviour changes, so no new test is needed beyond confirming the fragment compiles and the batsman list still scrolls vertically as before. Similar naming cleanups are going on in neighbouring classes, but they are independent of this one.